The response adapters, starting with RankingItemAdapter for RecommendedProduct, type their custom-scalar parameter as the unclear `xc.h_2` and not as Apollo's `CustomScalarAdapters`. That makes them hard to read and out of step with the Apollo API. They should accept Apollo's real `CustomScalarAdapters` type, with their behaviour unchanged.

RankingItemAdapter implements a_2<RecommendedProduct>. Its reader method b and its writer method a both take `customScalarAdapters: h_2`, imported from xc. The parameter type is an unclear name, while the rest of the Apollo-facing code probably expects `com.apollographql.apollo.api.CustomScalarAdapters`. I only need to change the parameter type in both overrides, swap the xc.h_2 import for the Apollo one, and keep reading and writing exactly as they are. Both ranking and item stay optional. I won't add a type alias for h_2, because that would keep the unclear name in use. Retyping the parameters directly is more honest.

This works only if the a_2 interface declares these methods with CustomScalarAdapters as well. Otherwise the overrides stop compiling. I need to check a_2 and the c_2 helpers that receive customScalarAdapters. The other adapters in app.menu4 need the same retyping, along with any other adapters that still use h_2. A round-trip test should confirm that a RecommendedProduct with null ranking and item, and one with both set, serialize and parse back unchanged.